The shared test backend's default candidate, Ana, has a pending CV (status 1) with no job experiences. That does not match a real candidate who applies with an active CV. The default fixture should describe an active, complete CV that already holds a job experience. Tests that need a pending or empty CV should set that up themselves, so each test states the CV state it depends on.

In this job-experience form test, addsACurrentJobWithoutEndingDate relies on the fixture's defaults: an empty experiences array and a pending status. updatesTheJobExperienceItWasOpenedFor builds its own "X1" entry (Cashier at Acme, 2016 to 2018) with JsonParser and appends it to curriculum().getAsJsonArray("experiences"). Once Ana's fixture curriculum is active and already carries that experience, both tests break. The update test would append a second entry with id "X1", which probably makes the lookup by EXTRA_JOB_EXPERIENCE_ID ambiguous. The add test would start from a non-empty list and an active status, so whatever it checks about the status after the first experience probably no longer holds.

So the update test drops its own seeding and uses the fixture's "X1", and the JsonParser import goes. The add test resets the state explicitly. I replace "experiences" with a fresh JsonArray rather than clearing it in place, and set statusId to 1, with a comment saying an experience-less CV is pending. The same inversion hits other tests. The curriculum editor's complete-CV test now uses the default and no longer has to force status 2. Its incomplete-CV test sets status 1 itself. The account screen test expects no banner by default and checks that the banner shows once the status is set to 1. The fixture data file itself also still needs its update.